The return order's terminal map screen is out of step with the code around it. The view model callbacks expect the old map-option selection from the department publisher and lean on older helpers for loading, errors and mapping, while the publisher now sends a pair of "department or none" and an open-only flag. Selecting or clearing a terminal should update the screen's state, loading should start and stop, errors should show as a snackbar, and loaded return terminals should reach the state so the map can draw them. This keeps the return flow usable.

Today, for kind 0, `accept` destructures the value as a `Pair<*, MapOption>`. It replaces the whole `ViewState` with the current departments, null info, `option.department` and the list button shown, and sets `selectedDepartment`. Then it branches on `isSelected()`. A selected option is copied into the state a second time, which is redundant because the fresh state already holds it. A deselected one sends `GeoFixedEvent.resetMarker`. `run()` ends loading through `LoadingStates.setLoading`, `apply` maps items with `toModelWithEmptyQuery`, and errors go through `viewModel.showError(error, navigator, ...)`.

The publisher's pair now carries an `OptionalValue` of the department as its first element. So I read `first` as an `OptionalValue` and take its `value` as a nullable `DepartmentModel`. A present value selects that terminal and none clears it. The state replacement and `selectedDepartment` both take that nullable department directly, which makes the `isSelected` branch unnecessary. Clearing now comes only from the state holding null, not from a separate reset event. I still need to confirm that the return map screen drops any highlighted pin when the selection goes null. The log line reports whether a department is present, and `departmentSelected` stays true in both cases, as before.

The lambda that `updateState` hands over doesn't seem to be typed as `ViewState` here. Both the kind-0 rebuild and the kind-5 copy therefore cast `it` to `ViewState`. This probably matches how the view model itself maps `state` for `departmentData`. Loading ends with `loadData(false, null)`, mirroring the `loadData(true, null)` that kind 1 issues on subscribe. Errors use `showError` as an extension called inside the view model's scope, and items are mapped with `departmentMapper.toModel`. Whether the signatures of `loadData`, `showError` and `toModel` line up this way still needs a look.

A test should check five things. A pair holding a department sets the state's third slot and `selectedDepartment` to it, with null info and the list button shown. A pair holding none clears both. Kind 5 replaces only the departments and keeps the rest of the state. `run()` ends loading, and an error value reaches the snackbar.